The wrapper that lets our code create, enqueue, cancel and query downloads only works by reaching into the download engine's internals. It calls methods and writes fields that have unclear one- or two-letter names, and it imports an engine status type from our own package. That makes the wrapper brittle and hard to read, and it cannot build against the published OkDownload library (com.liulishuo.okdownload). It should go through that library's public API only. Callers must keep the same wrapper methods, enums and callbacks, with the same behaviour for building, status, listening and naming.

Today the wrapper holds an engine task typed as `b_2` and builds it through `b_2.a_2`. Every builder setter either calls an overload of `a`, `b`, `c`, `d` or `e`, or assigns a field such as `i`, `j`, `k`, `l`, `m`, `n`, `c` or `d_2` directly. The getters read `mRealTask.r`, `mRealTask.c`, `a()` and `g()`. Status comes from `b_2.c_2.a` as a `TaskStatus`, and the dispatcher is reached through `d.b().a_5`. Nobody can tell which overload of `a` sets the connection count and which sets pre-allocation without opening the engine. Nothing here compiles against the public OkDownload artifact, so I want every one of these calls replaced with its named public counterpart in `com.liulishuo.okdownload`.

I could keep the field pokes and simply rename the types, but that ties us to internal layout again. So each setter becomes the matching public `DownloadTask.Builder` call (`setConnectionCount`, `setPriority`, `setFilename` and the rest). `build()` replaces `a()`. The getters become `getTag`/`setTag`, `getFilename`, `getUrl`, `getFile` and `cancel`. The content-uri check and the context come from `Util.isUriContentScheme` and `OkDownload.with().context()`. Status comes from `StatusUtil.getStatus`, and the dispatcher's `isPending` and `isRunning` replace `f` and `g`. The refinement order stays the same: a COMPLETED result stands, pending is checked before running.

Two spots need care. The first is `setFilenameFromResponse`. Today the wrapper checks the file scheme on the uri and throws IllegalArgumentException before assigning anything. I will instead rely on the public builder's own check, which I expect to throw the same exception for a non-file uri. I still need to confirm that it throws before storing the value, so that a rejected call leaves the builder unchanged as it does now. The second is `enqueue`. It currently bumps a counter on the dispatcher, calls `b`, and decrements the counter. Probably the public `enqueue` already does that bookkeeping internally, so I will call it alone, but that needs a look. The listener also moves from a direct field assignment to `replaceListener`, still installed before dispatch so that the earliest events reach the adapter.

The callback types change with this. The anonymous listener becomes a `DownloadListener1`, its model parameter becomes `Listener1Assist.Listener1Model`, and the task parameter becomes the engine's `DownloadTask`, written fully qualified because it clashes with this class's own name. `DownloadStatus.parse` has to accept `StatusUtil.Status`. The listener and info-store helpers have to switch to the public `DownloadTask` and `BreakpointInfo` with `getId`, `getBlockCount`, `getTotalLength` and `getTotalOffset`. The two long constructors just swap the type name, and their argument order stays as it is.

Edge cases: `toString` still falls back from the stored name to the filename to the last URL segment, now via `getUrl()`. A null cursor from the content resolver still leaves the filename null. The `sTaskMap` key is still `getUrl()`, and `taskEnd` still removes the entry before calling back.

A test should check that each builder setter reaches the built task. It should check that `setFilenameFromResponse` throws for a content uri. It should check that `getDownloadStatus` maps COMPLETED, PENDING and RUNNING correctly, and that the adapter forwards each event with translated causes. Finally, it should check that `toString` gives the URL tail when the filename is null.